The live-object flow helpers have been reworked. The builder's method is now called `start` instead of `startFlow`, snapshot handlers may return null, and step type parameters are no longer reliably inferred. The match overview factory no longer compiles against the new API. It needs to build again with the same query behaviour for match overviews and the season's matches list.

Today `createMatchOverviewLiveData` builds an `AbstractQueryFlow` and lets Kotlin infer its type arguments from the `QueryLiveData<MatchOverview>` and the lambda that calls `queryMatchOverview(it)`. `createMatchesPagingList` passes `matchOverviewItemFlow::startFlow` as the item builder and a zero-argument-style lambda for `queryMatchesBySeason()`. The shared flow code has changed. `QueryLiveData` now takes nullable handlers and callbacks, so inference on `AbstractQueryFlow` probably no longer settles on String for the query argument by itself. The builder's entry point is also now `start`. The other factories go the same way: explicit `<String, T>` type arguments, and `builder.start(...)` in the league table repository.

I'll keep the changes small. I give `AbstractQueryFlow` explicit `<String, MatchOverview>` arguments rather than adding casts, and switch the method reference to `::start`. For the paging step, the query input is Unit, so I write the lambda as `{ _: Unit -> ... }` so its parameter type is pinned down the way `TeamSharesSteps` does it. The injected `matchOverviewQueries` field stays as it is. A test should check that the overview flow still passes its String key to `queryMatchOverview`, and that each paged snapshot still goes through the builder to produce a `MatchesItemLiveWrapper`.